The subtitle menu has two faults. Flipping the subtitle switch before any video is prepared crashes. And when a video's subtitle tracks have no default, tapping a track does nothing even though subtitles are switched on. Users should be able to toggle the switch at any time and pick a track whenever subtitles are on.

The switch's change listener calls notifyDataSetChanged on subtitleAdapter. That adapter probably only exists once the first prepared state has built the list, so toggling earlier hits a null. The fix is a null check: with no rows there is nothing to redraw. The player-side toggleSubtitleEngine needs the same kind of guard for a missing engine, and that is being handled alongside.

The row click listener only acts while selectedPosition is positive. It relies on the sign carrying the on/off state and the magnitude being the 1-based selection. When no track is the default, selectedPosition is 0, and Math.abs(0) times ±1 stays 0, so the sign can never say "on". Clicks are then ignored for good. Encoding "on with no selection" some other way inside selectedPosition would muddy the scheme. Asking subtitleSwitch.isChecked() directly is simpler and always correct. With the switch off, clicks stay ignored as before. A test should toggle the switch off and on before setup, load a video whose only subtitle isn't default, and check that the menu opens with nothing checked. Clicking the first row should then check it.